Callers of AudioRecordButton must implement the full recording listener, with volume, cancel, error and end callbacks, even when a screen only needs to know that recording started, how much time is left before the limit, and which file was saved. That is a lot of boilerplate for a simple voice-message screen. A lighter way to observe these three events is wanted.

Today the button exposes only OnAudioRecordListener. Its callbacks include onVolumeChanged, onCancelRevert, onRecordEnd, onRecordStart, onWantCancel, onError, onProgress (elapsed seconds) and onRecordSaved (path and length). A simple screen has to stub most of these. It also has to work out the remaining time itself from maxSeconds, which is private. I plan to add a small nested interface with three callbacks: start, a countdown with seconds left, and finish with the saved file. I also add an overload of setOnAudioRecordButtonListener that wraps it in an adapter over the full listener.

I prefer the adapter to a second listener field because RecordHandler and RecordCallback probably read only button.listener. Adapting keeps one dispatch path. The countdown is maxSeconds minus the progress value, and I drop private from maxSeconds because RecordCallback uses it to cap the saved length. The file is built from the path given to onRecordSaved, and errors are dropped silently in this simple form. One more thing needs a look: an untyped null could make the overload ambiguous. A test should check that progress t reports 60 minus t, and that a cancelled recording or one under a second never reaches onFinish.